Several local names in the search screens are cryptic, such as holder0, icm, p, m, vi, text1, btn and i. One parameter is also misnamed: isLastChild in getGroupView. Readers have to work out what each one holds. Rename them to descriptive names without changing any behaviour, so the adapters and parsing code read clearly.

In SearchPopular, onBindViewHolder takes its RecyclerView.ViewHolder as holder0 and casts it to the local ViewHolder named holder. I'll call the parameter viewHolder so the two read as different things. The RSS loop walks xml.tags("item") with an iterator named icm, which tells the reader nothing. Naming it iterator makes the loop obvious. Its logic stays as it is: each item's title is added to popular in feed order.

The same cleanup belongs in the sibling search classes. In SearchActivity, p and m become pattern and matcher. In SearchKeyword, vi becomes inflater, and text1, text2 and btn get names tied to what they show. getChildrenCount's i becomes groupPosition. getGroupView's second parameter is really isExpanded, not isLastChild. Each rename must cover every use in its scope, or the code won't compile. Nothing changes at runtime, so existing behaviour checks, such as binding the popular list, are enough and no new test is needed.